Items picked up during a run are lost when the bird dies: they never reach the loot, and any gold they would give is dropped. Separately, helmet cannonballs, fired by the bird or by enemies, are tagged as weapon cannonballs. Runs that end in death should keep their rewards, and helmet shots should carry their own type.

In the game-over path, ScrollHandler plays the death sound, runs calculateStageStats and then calls world.signalGameOver. Nothing hands the collected reward_items to BirdManager, so a death throws them away. I will loop over reward_items and pass each to BirdManager.getInstance().addItemToLoot. That call returns an amount, and I will add it to gold. The loop runs before signalGameOver, so whatever the game-over screen reads should already include the loot. It also runs after calculateStageStats, so I still need to check whether those stats use gold. An empty list costs nothing. I also need to check that game over cannot fire twice in one run, because that would add the same items twice.

The second problem is in both projectile factories. The CANNONBALL_HELMET case builds its Projectile with ProjectileType.CANNONBALL_WEAPON. That is probably a copy slip, and it likely gives the wrong damage, sprite or source. The fix is to pass ProjectileType.CANNONBALL_HELMET in the bird path and in the enemy path. The bird path keeps its own bounding circle. Other code that switches on ProjectileType needs a look, because it must handle CANNONBALL_HELMET. Tests should pin down three things: after a death the loot holds every reward item, gold grows by the amounts returned, and helmet cannonballs from both sources report CANNONBALL_HELMET.